In isDbAvail and isDbRunning, the two frame locals that start out empty are set through a throwaway temporary variable. That extra step adds noise to a file that is already hard to read. Each local should be set straight to the shared EMPTY constant, with behaviour unchanged.

Today isDbAvail$10 copies EMPTY into a Java local named emptyValue and then uses that copy to set frame locals 15 and 16. isDbRunning$11 does the same for locals 11 and 12. The temporary does nothing: EMPTY is a single PyString reference, so both slots end up holding the same object whether or not it passes through a variable. I will drop the temporary and pass EMPTY straight to each setlocal call. That is the smallest edit, and it matches the surrounding code, which already passes constants such as ORACLE_SID_KEY inline. I choose this over writing a helper, since two lines per method do not justify one.

Nothing else should change. The setline calls, the slot numbers and the has_key check that follows all stay the same. A test should confirm that, after the function runs, both locals still hold the empty string and that the ORACLE_SID_KEY branch behaves as before.